The review data-source factories build their cached repositories with a trailing `0L, 16` pair of raw arguments that nobody reading the factory can interpret. The aim is for each factory to state only the getter, cache, scheduler and cache duration, so the wiring reads clearly and stays consistent across factories.

Right now `ReviewTranslationSourceFactory.create` builds a `CachedRepository` from the query getter, the `TimedCache`, the `Scheduler`, `CacheDurations.INSTANCE.getDefaultDuration()`, and then `0L` and `16`. Those last two are unexplained literals. The comment above the call already describes the intent completely as caching for the default duration with work on the given scheduler, and it says nothing about them. `HelpfulReviewsSourceFactory` passes the same `0L, 16` tail, so this is a shared pattern, not a one-off.

I want every factory to call the four-argument form of `CachedRepository`. Before relying on it, I need to check that this form exists or can be made to exist. I also need to confirm it resolves those two values to what `0L` and `16` do today, so cache behaviour does not quietly change. Other factories that pass the same tail should be moved over together. A test should pin down that a repository built this way caches responses for the default duration and behaves the same as before.